The points center page refreshes the user's balance and task list when the page is hidden, not when it is shown. After a user earns points or finishes a task elsewhere and comes back, the page can still show old values. It should fetch fresh balance and tasks every time it becomes visible again, and still load only once on the first visit.

Today `onLazyLoad` calls `presenter.loadUserPoint()` and `presenter.loadAdAndTasks()` on first visibility. `onInvisible` then runs both calls again each time the page is hidden. That timing is wrong. A refresh that runs while the page is hidden misses anything that changes between hiding and coming back, such as points earned on another screen. It also makes network requests for a page nobody is looking at. The refresh belongs in `onVisible`, so the data is fetched at the moment the user looks at it.

The risk is that `onVisible` probably also fires on the first showing, together with `onLazyLoad`, which would load everything twice. I'll add a `loaded` boolean. It skips the reload on the first `onVisible` and allows it on later ones. This assumes the first `onVisible` matches the lazy load, so I still need to check the order in which the base fragment calls these hooks. I'll also correct the comment in `onLazyLoad` so it names `onVisible`.

A test should check three things: the first showing triggers each load exactly once, hiding triggers no load, and each later showing triggers both loads again.